On the YanZhi history screen, a pull-to-refresh that fails or returns nothing leaves the list in a bad state. The page counter is reset to 1 as soon as the refresh starts, so after a failed refresh, load-more fetches page 1 again and duplicates rows. An empty refresh also keeps the old rows on screen. Refresh should only change paging and rows once a real reply arrives.

Today `onRefresh` sets `mStartPage = 1` and then requests with that counter. The reply handler does `mStartPage++` for any non-null list. A null reply leaves the counter at 1. The next footer load then asks for page 1 and appends rows that are already on screen. When the refresh reply is an empty list, the handler only calls `loadMoreFinish(false, false)`. The stale rows stay, even though page 1 is now empty. `isRecyclerFootRefresh` is also left as it was, so a refresh may still look like a footer load. That flag is probably read elsewhere, which I still need to check.

My plan is to leave the counter alone in `onRefresh`, request page 1 by literal, and clear `isRecyclerFootRefresh` there. In the handler, a refresh reply sets the counter to 2, and a load-more reply increments it. Deriving the value from the reply is better than resetting first, because a null refresh then keeps the old position. An empty refresh should clear the adapter and stop load-more. The same counter pattern repeats in the comment, collection, circle, TieZi, photograph and purchase screens, so all of them get the same counter fix. A test should check three cases: after a null refresh, load-more requests the page it would have requested before; after a successful refresh, load-more requests page 2; and an empty refresh leaves no rows.